The Robolectric test helpers across the app's modules each carry their own copy of the same setup. Each one starts the stub server, writes the base URL, token and user into MMKV, and runs its own loop that pumps the main looper until a condition holds. The copies have already drifted: the timeout checks and failure messages differ from one to the next. There should be one shared way to sign a test user in and to wait on the main looper, used by every module's test support, including the course test support.

Right now the course test support's `signedIn` starts a `StubServer` on port 0 and writes three MMKV entries in multi-process mode: the base URL under `AppModule.BASE_URL_KEY`, an access token issued for user 10001, and a minimal user JSON. Its `await` polls the condition, idles the main looper in 10 ms steps with a real 10 ms sleep, and gives up after 10 seconds with "condition not met in time". The community `Screens` and the post `Ui` helpers repeat the same looper loop, but they assert "timed out" inside the loop rather than after it. These small differences come purely from copying. Tests such as `CourseHistoryTest` and `GoodsPickerTest` also repeat the server start, key fetch and token writing in their own `@Before`, plus a `tearDown` that stops the server.

I'll route all of this through the shared `SignedIn` helper in the user package. `signedIn` becomes `SignedIn.as("10001", null)`, and `await` delegates to `SignedIn.await`. That leaves `Looper`, `Duration`, `MMKV` and `assertTrue` unused in this file, so those imports go. Still to check: that `SignedIn.as` writes the same user and token keys this method wrote, that it still sets the base URL, and what its null argument means. Its `await` should keep the 10-second limit this file's comment promises. A regression test should sign in, open a course screen, and await a list that the server fills in for user 10001.